The session's holder for this device's own peer id is typed as a class named like consumer state, even though it only carries the local peer id. In DispatchTask, its locals are called inviteState. This misleads anyone reading the session or dispatch code. The type and variable names should say what the holder actually is, and behaviour should stay the same.

MeetingSession keeps a stateHolder pool, which is an ObjectPool seeded with a class whose only field is peerId. The constructor sets that field to the local peer id. DispatchTask reads it in two places. One path gets the value, touches it and sets it back. The other reads peerId to fill the "peerId" request parameter when a decision arrives. The class's own doc comment already calls it this device's state in the room. Both the class name, ConsumerState2, and the local name, inviteState, contradict that. So I am renaming the class to LocalPeerState and the DispatchTask locals to localPeerState, localPeerStatePool and localPeerState2.

This is a pure rename. The casts, the getValue/setValue calls and the peerId read are unchanged, so runtime behaviour is identical. The class file moves with the rename, and MeetingSession's field initialiser and constructor cast must follow. I still need to search the rest of the project for any other ConsumerState2 reference, because any leftover one breaks the build. In the same pass I am dropping redundant casts on callManager.session and participants.get in a few other files. A compile plus an existing check that the decision request carries the local peerId is enough coverage.